When a user shares files and picks one of the apps listed directly in the share chooser, that app often cannot open the shared content and fails or shows nothing. Sharing to those listed apps should work just as reliably as sharing through the chooser's default path.

In ShareOtherApp, the chooser intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The per-app intents we build for each resolved activity (package set, component set, ACTION_SEND with one EXTRA_STREAM for exactly one Uri, otherwise the multiple variant) carry no grant flags, and the comment says so. Those intents go into EXTRA_INITIAL_INTENTS. When the user picks one, that intent is probably what gets launched, and the grant on the chooser probably doesn't reach it. The target then has no read access to our content Uris, which matches the failures.

I'll add FLAG_GRANT_READ_URI_PERMISSION to each per-app intent right after creating it and update the comment. I'm deliberately leaving write out of the per-app intents; a share target only needs to read, and the chooser keeps both grants as before. A test should launch a per-app intent with one Uri and with several, and confirm the target can read every stream.